In ContactActivity, the field that holds the contacts ListView is named as if it listed invitations. Its own doc comment says it shows the contacts from the local friend table or the server. The misleading name makes the quick-index scrolling and item-click code harder to read. The field should be renamed so it says what it holds, with no change in behavior.

The ListView field in ContactActivity is bound to R.id.lv_contacts and backed by a ContactAdapter. Its comment describes it as the contacts list, filled from the local friend table when that has rows and from the server otherwise or on sync. Yet it is called inviteList, probably left over from an invitation screen. The name is used in four places: the QuickIndexView callback that calls setSelection with the index looked up in adapter.getLettermap(), the findViewById assignment, and the setAdapter and setOnItemClickListener wiring. The click handler turns the position into a FriendBean through the adapter.

I'm renaming the field to contactList so it matches the lv_contacts id and the ContactAdapter type. I'm not touching the layout id, the adapter, or the comment, since those already say "contacts". Every use of the field has to change together or the class won't compile. It's a private field, so nothing outside the class depends on its name. Behavior stays the same, so no new test is needed. Building the class and checking that letter-index scrolling and item clicks still work covers it.